Several dialogs and screens toggle between a record list and an empty view through calls to the static ViewUtils2.setVisible and ViewUtils2.setGone helpers. In Kotlin code this reads awkwardly and clutters every call site. The wanted outcome is Kotlin-idiomatic visibility calls on the view itself, with each list/empty switch behaving exactly as it does today.

Right now OhShitDialogView, like the other record dialogs, imports app.json.ViewUtils2 and wraps each view in a static call: ViewUtils2.setVisible(binding.recordRecyclerView) paired with ViewUtils2.setGone(binding.emptyView) when a non-empty page arrives, and the reverse in the empty-state method. This works but reads poorly in Kotlin. Since the helpers already live in app.json, I'll use extension functions setVisible and setGone from that package, so call sites become binding.recordRecyclerView.setVisible(). I'm not adding a local helper per class, because the same pattern spans AIWheelRecordDialogView, DebrisDialogView, BoxLotteryRecordDialog, PKSearchDialog, IncomeDetailActivity and likely more.

The conversion has to be mechanical. Which view is shown or hidden, and the order, stay the same. So do the surrounding checks: the non-null, non-empty list test and the fallback to the empty view only when the adapter's itemCount is 0. Every file using ViewUtils2 needs its imports switched, and whether anything else still needs ViewUtils2 is worth a look. A test should confirm that a non-empty load shows the list and hides the empty view, and that an empty first load does the opposite.